When a live-template fragment's view is torn down (for example, pushed onto the back stack), its modules keep their camera preview or player open until the fragment itself is destroyed. Modules also get no lifecycle owner to bind their data observers to. Both should be handled.

Right now `LiveTemplateFragment` builds `pageBootModules` and registers it as a lifecycle observer. Cleanup therefore happens only through lifecycle events that `BootBizModules` already handles. Nothing runs when only the view goes away, yet modules like `AVPreviewModule` hold a preview tied to that view. Waiting for fragment destroy is too late and may never happen while the fragment sits on the back stack. So I'm overriding `onDestroyView` and, after `super`, telling `pageBootModules` to deactivate every module. The preview and start-live modules move their cleanup into that hook. `AVPreviewModule` keeps its shared `released` guard, so whichever of deactivate or destroy comes first closes the preview and the other does nothing. If creation never ran, `pageBootModules` can be null, so I check for that.

Modules such as `AnchorInfoModule` pass `lifecycleOwner` to use cases, so I'm giving `BootBizModules` and `BizModule` a `lifecycleOwner` field. The fragment sets it before adding the observer. The init loop that copies `rootView` and the other shared fields now copies it too, which probably happens on a later lifecycle event. A test should check that the preview closes once when the view is destroyed and not again on destroy, and that each module's owner is the fragment.